DispatchLambda and its neighbours type several values with local placeholder names: FlowCombiner, MethodRef and WidgetProperty. These values are really Kotlin standard types. The view model's stateFlow is a kotlinx StateFlow, the remembered confirm callback is a Kotlin function reference, and CardMultilineWidget.N is an array of Kotlin property references. Because the names do not match, readers cannot tell what contracts these values follow, and the declarations disagree with how other files type the same members. I want these declarations to use the real Kotlin and kotlinx types so the code reads correctly and stays consistent across the module. Behaviour must not change.

Today DispatchLambda imports three types that only stand in for well-known Kotlin types. The confirm reference is cast through MethodRef and then Function1 before it is passed to ModalSheetHelpers.rememberSheetState. The CardMultilineWidget.N array is held as WidgetProperty[]. In both card-widget branches, viewModel.stateFlow is held as FlowCombiner before the lifecycle-scoped collection is launched. None of these names explains what the value is. A flow that exposes a current value and is collected under Lifecycle.State is a StateFlow. A callable reference that also implements Function1 is a KFunction. An array of delegated-property metadata is KProperty[].

The fix I want is to retype these declarations, not to wrap or adapt the values. Other files are being moved the same way. FormComposable now reads CardMultilineWidget.N as KProperty[]. ComposeContentLambda's navigationState, MappedSupplier's source and the visible-fields getters now use StateFlow. If DispatchLambda kept FlowCombiner for viewModel.stateFlow, it would disagree with the field type on CardWidgetViewModel, which probably needs the same retyping. I still need to check that field's declaration and the type of CardMultilineWidget.N so that the assignments compile without an extra cast. Adding casts at the use sites would also compile, but it would leave the field declarations wrong.

Some care is needed. The double cast on confirmRef must keep the Function1 cast, because rememberSheetState takes a Function1. Only the intermediate MethodRef cast becomes KFunction, which is valid only if the remembered object really implements KFunction. The imports of flowstate.FlowCombiner, intrinsics.MethodRef and props.WidgetProperty can go once nothing else in the file uses them. I should search the file for other uses before removing the imports. The comments on the non-short-circuit | and on launching collection on every call describe behaviour that stays the same, so they remain as they are.

Nothing observable should change, so tests only need to confirm that. In the multiline path, setting a new account id still sets viewModel.accountId and launches the fetch, and state collection still starts on every call. The CardNumberEditText path still collects state without touching the account id. The sheet controller still receives the same confirm callback, so confirming still triggers the same action. A compile check across the module will catch any caller still expecting the old types.